The surface button lambda, and the other composable lambdas that go with it, cast the incoming composer to the runtime's concrete implementation class. They also call that class's own group-ending and skip-check methods and compare remembered values against an implementation-private empty sentinel. The code therefore breaks if it is handed any other composer, and it depends on runtime internals that can change. These lambdas should work only through the public composer interface, with the same skipping, grouping and remembering behaviour as today.

Right now `SurfaceLambda.invoke` casts `composer` to `ComposerImpl` twice. It skips when the changed bits under mask 11 equal 2 and `isSkipping()` is true. Otherwise it reads the colors local three times and the shapes local once, each inside its own `startReplaceGroup`. Each of those groups is closed with `endGroup(false)`. Later it remembers a `DispatchTask` by checking the remembered value against `ComposerEmpty.EMPTY`. Any composer that is not that exact class fails the cast. The `endGroup(false)` call is a lower-level implementation entry point, not the matching close for a replace group.

I want everything to go through `Composer`. The skip check becomes the interface's skipping property. Each replace group closes with the interface's `endReplaceGroup()`, so start and end pair up by name. The empty check compares against `Composer.Companion.getEmpty()`. After that the `runtime.ComposerImpl` and `runtime.ComposerEmpty` imports are unused and can go, while `LocalKey` stays. I could instead keep the cast and hide it behind a small helper. That would still tie every lambda to one implementation, so I am not doing it. The `(Composer)composer` casts that remain are redundant but harmless.

Several edge cases need care. The four replace groups must stay balanced and in order, keeping keys -1524190068 three times and -828405687 once, or the slot table gets out of step. The remembered check compares by reference. I still need to confirm that the public empty value is the same object the runtime stores in empty slots. If it is not, the `DispatchTask` would be rebuilt on every pass and lose its identity. The skip branch must still call only `skipToGroupEnd()`.

The same move is needed in the other composable lambdas that take a composer, such as `StationItemsContent`, `HomePagerPage` and `ItemContentLambda`. There, `endReplaceableGroup(false)` becomes `endReplaceGroup()`, `changedInt` becomes `changed`, and the `shouldExecute` arguments must be passed in the interface's order. Tests should pin down four things. Changed bits equal to 2 under mask 11 with skipping on emit nothing and skip to the group end. The remembered click action keeps its identity across recompositions unless `itemState` or `itemModel` change. Group structure is unchanged. A composer that is not the default implementation runs the lambda without a cast failure.